The conference redial screen does nothing useful today. Its views never get bound, and tapping Cancel or Redial does nothing. The same problem runs through the other conference and camera-preview screens. Each field and click handler should be tied to its layout view, so the redial screen shows the group name and message and its two buttons work.

ConfRedialFragment marks each view field (mRootView, mTvGroupName, mTvGroupMessage, mCircleButtonCancel, mCircleButtonRedial, mTvRedial) with a bare @BindView and each handler with a bare @OnClick. None of them names a view id, so the binder cannot tell which layout view belongs to which field. The fields are probably left null or the binding fails, and onCancelBtnClick and onRedialBtnClick never run. Binding by name or by order would be fragile and is not how these annotations work, so each one should carry its explicit R.id.

Each field needs its own id: rel_root_view, tv_groupName, tv_message, btn_cancel, btn_redial and tv_redial. The cancel handler goes on btn_cancel and the redial handler on btn_redial. The ids should still be checked against the fragment's layout, because a wrong id would fail at bind time. The sibling fragments (ConfFragment, ConfInviteeWaitingFragment, ConfInfoDialogFragment, CameraPreviewDialogFragment) need the same fix. Where one handler serves several views, it takes an id array. A test should inflate the redial fragment, confirm every bound field is non-null, and check that clicking btn_cancel finishes the screen and btn_redial triggers the redial path.